The file compare dialog misbehaves in two cases. If the old file name is left empty and there is no new file name to copy into it, the comparison goes ahead with nothing valid to compare. Second, when a user unchecks trailing-space trim while full trim is on, the error appears but the checkbox stays unchecked. The dialog should reject the empty name, ask the user for a file name or wildcard, and leave the checkbox matching the settings that are actually in effect.

When the old filename field is empty, the compare action copies new_file into old_file and writes it back into oldFilenameTxt. Nothing stops new_file from being null at that point. When it is, old_file becomes null and the later compare code probably breaks or does something meaningless. I want to check for null before that fallback, show a TroubleWidget message asking for a file name or a valid wild card, and return. I won't invent a default name here. Stopping and telling the user is clearer. A test should leave both names unresolved and confirm the message appears and no compare runs.

For the trim buttons, the trailing-trim handler already refuses to turn off tail trimming while trimSpaces is on. But by the time the handler runs, the checkbox has already been unchecked. The UI ends up showing tail trim as off while the setting stays on. Resetting trimTailButton with setSelection(true) before returning keeps the two in sync. A test should toggle tail trim off with full trim on and check that the button is still selected.